ThemeColors offers several differently named checks for "no colour set": isEmptyColor, isNoColor, isClearColor and isUnset. Views and format checks each pick one at random, so it is unclear whether they mean the same thing. We want a single, clearly named check used everywhere, so the behaviour is consistent and easy to follow.

In SubjectLineView the circle drawing calls ThemeColors.isEmptyColor in two places. The first decides whether the fill falls back to EditMindmapActivity.mindBackgroundColor. The second decides whether a stroke is drawn, together with strokeWidth > 0. Other views call isNoColor, isClearColor or isUnset for the same kind of decision. Examples are NodeConnectLineView's circle, BookView's fill and stroke, and EncircleLineView's defaults. MindFormatCheck, EditMindmapActivity and BaseInputView use isEmptyColor. These names all answer one question, and having four of them invites drift.

I am replacing every call with one ThemeColors predicate, isTransparent. I am not keeping one of the existing names, because none of them says plainly that the colour is treated as invisible. This is meant as a rename of the callers only. The fallback colours and the strokeWidth conditions stay as they are. Before dropping the old helpers, I still need to check that they all tested exactly the same values. If one also matched a partly transparent colour, for example, merging them would change that caller. A test should call isTransparent on an unset colour and on a normal opaque colour and pin down the result of each. It should also check that SubjectLineView still fills with the map background and skips the stroke when the colour is unset.